The login-out dialog does not open cleanly: the reward, rank and card panels of its dashboard info view are meant to get a translucent background, but the value passed to them is probably not a valid resource id, so opening the dialog can fail or leave the panels looking wrong. The dialog should open reliably and show those three panels translucent.

In the dialog's setup, after injecting and binding the presenter, I find the dashboard info view and give its reward, rank and card panels a background. Each call passes `ZenithResUtil.getColor(R.color.translucent_background)` into `setBackgroundResource`. Judging by its name, `getColor` returns a resolved ARGB colour value, not a resource id. `setBackgroundResource` treats its argument as an id to look up, so the lookup either fails with a missing-resource error or picks up something unrelated. This runs before `refresh(user)`, so a failure here stops the dialog's setup before the panels are filled and made unclickable.

The smallest fix keeps the helper and switches the three calls to `setBackgroundColor`, which takes the colour value as it is, alpha included, so the translucency holds. Passing `R.color.translucent_background` straight to `setBackgroundResource` would also work. I'd rather stay with `ZenithResUtil`, since the rest of the code probably resolves colours through it. A test should open the login-out dialog and check that setup completes. It should also check that each panel's background is a colour drawable with the translucent colour.